The keystore printer names a local variable `issuer` and builds its output from it, but that variable actually holds the certificate's Subject line. The name misleads anyone reading or extending the output code, so it should say what it holds, with the printed output unchanged.

In KeyStorePrinter, each certificate's toString() is split on newlines. The loop captures the line containing "Validity:" joined with the next line. It also captures any line containing "Subject:" that does not contain "KeyIdentifier", and it stores that line in a variable called `issuer`. The output entry is that value, then ";", then the validity. So the code is labelled as the issuer but reads the subject. Someone adding real issuer handling later, or reading the output format, would probably be misled.

Two fixes are possible. One is to make the code match the name by matching an "Issuer:" line. The other is to make the name match the code. I am renaming to `subject`, because callers of the output list probably expect the subject, and switching fields would change what gets printed. The rename touches the declaration, the assignment and the `output.add` call, and behaviour stays the same. A test should confirm that each entry still starts with the certificate's Subject line, trimmed, followed by ";" and the validity text.